The account kind (Pro trial, team trial, paid and so on) goes stale. It is taken from the app's storage once and then kept, so after a new sign-in or a plan change some screens judge the user by the old account. The Upgrade screen and the end-of-trial and survey screens should all follow the account that is signed in now.

Today `ServiceLocator` keeps `userTypeProvider` as a `LazyKt.lazy` value. It builds one `UserTypeViewModel` the first time it is asked, on whatever `TermiusStorage.getInstance()` returned then, and hands that same object out for good. If the storage instance is replaced, as probably happens in tests that reset the app between runs, every later caller gets a view model tied to the old storage and its preferences. Meanwhile `EndOfTrialScreenPresenter` and `IntroductoryOfferSurveyScreenPresenter` each build their own `UserTypeInteractor`, so the screens can disagree about the user.

I'll make `getUserTypeProvider` build a fresh `UserTypeViewModel` on every call, on the current storage, its preferences and the shared observable preferences. I'll point both presenters at it and drop their `UserTypeInteractor` imports. That is cheaper than trying to reset a cached singleton, though each caller then holds its own instance, so they share only the storage and the observable preferences. `EndOfTrialActivity` can then use it to tell whether a Pro or team trial is running when it opens in GoPremium or Onboarding mode, and show the end-of-trial screen in trial mode. A test should sign in an account whose trial was already used, then go Account → Upgrade, and pin down which screen and title appear.